The mob classes, including the sun zombie, are full of redundant casts. Layers get a renderer cast to RenderLivingBase, sound getters cast the registry lookup result to SoundEvent, and item stack counts are written as (int) (1). An import exists only to support one of these casts. This noise makes the entity code harder to read and hides what is really configured, such as drops, sounds and layers. The code should read cleanly with identical runtime behaviour: the same drops, sounds, render layers and textures, and no unused imports left behind.

In the sun zombie class, the custom RenderBiped adds a LayerHeldItem and an anonymous LayerBipedArmor. Each one receives customRender explicitly cast to RenderLivingBase. A RenderBiped is already a RenderLivingBase, so that upcast does nothing. The three sound overrides wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. Since func_184639_G and the other sound overrides return that lookup directly, the registry's get probably already yields a SoundEvent and the cast is redundant. I still need to confirm that the registry's generic type makes this compile without a raw-type warning turning into an error. The drop methods build ItemStacks with (int) (1), where the literal 1 is already an int.

I'll drop each cast in place instead of restructuring anything, for example by caching sounds in fields or extracting a shared layer helper. The aim is purely readability with no behaviour change, and the same cleanup applies to sibling mob classes such as fallenKnight, voidCreature, demonicGhast and shadowSoul. Touching only the casts keeps the change trivially reviewable across all of them. Once the layer casts go, the RenderLivingBase import has no remaining use here and should be deleted so it doesn't linger as an unused import. In voidCreature, the same idea covers the (int)((float)64) tracking range, the boolean and int field casts, and the double/float AI arguments, rewritten as plain literals like 1.0D and 1.2D that keep their types.

The one edge case is overload resolution. Removing a cast must not make a constructor call such as LayerHeldItem(customRender) or ItemStack(Item, int) pick a different overload. With these argument types it shouldn't, but a compile check is the real verification. A test only needs to confirm that the mod compiles and that a spawned sun zombie still uses the same sound resource locations and drops the same items as before.